In Detector, the method that builds a pair of dimension infos stores the horizontal and vertical results in locals named dimensionInfo and dimensionInfo2. These names hide which axis each value belongs to, so the fallback logic is hard to read and check. The names should state the axis, and behavior must not change.

Right now the method calls createDimensionInfo once with horizontalDimensionInt and horizontalPixel, and once with verticalDimensionInt and verticalPixel. It keeps the results as dimensionInfo and dimensionInfo2. It returns null when both are null. Otherwise it returns a two-element array where each slot falls back to the other axis's info. The comment says callers depend on this. With generic names, a reader has to trace back to the calls to see that slot zero is horizontal and slot one is vertical. That makes it easy to swap the fallback by mistake.

I'm renaming only the locals, to horizontalInfo and verticalInfo, and keeping the null check, the ternaries and their order exactly as they are. I'm not moving the fallback into a helper or changing the array layout. Callers probably index by position, so changing the layout would affect them. Nothing outside the method changes. A test should still cover three cases: both null gives null, only horizontal valid fills both slots with horizontal, and only vertical valid fills both slots with vertical.